The channel book list in ChannelActivity does not page. Scrolling to the bottom reloads the first page and puts the loading view back, instead of appending the next page. Load failures never show an error: a failed first load leaves an empty list, and a failed page never shows a retry state. The activity also ignores the loading and load-more states the view model already reports.

Wanted behaviour: the list appends pages on scroll, shows a clear end-of-list state, and lets the user retry a failed page. A failed first load shows the error layout, and tapping it retries.

Right now initView observes channelsLiveData with adapter.setList and moreChannelsLiveData with adapter.addData followed by loadMoreComplete. That treats the second LiveData as a stream of extra pages. The load-more listener calls loadChannels, which resets the empty view to view_loading and runs execute with two lambdas. The first posts channels.orEmpty(); the second, on failure, posts an empty list to moreChannelsLiveData. The view model's own loadChannels and loadMore extensions never run. There is also a bare adapter.loadMoreModule statement that does nothing, and a write to a field named d whose meaning is unclear.

The cause is a mismatch. ChannelViewModel uses moreChannelsLiveData for integer state codes. The first load sends 2 and then 3; a page load sends 5, then 6, then 8 for a short page. onLoadMoreFailure steps page back and sends 7, and onError sends 4, which falls into the error branch. ChannelStateAction already maps each code to the matching adapter call and sets up the error view with a retry click. So the fix is to wire the activity to that path, not to build list handling inside the activity again. I observe both LiveData with Observer(ChannelStateAction(this, kind)), kind 0 for the list and 1 for the states. loadChannels runs execute { loadChannels() }.onError { onError(it) }. The load-more listener runs execute { loadMore() }.onError { onLoadMoreFailure(it) }, so a failed page asks for the same page again. I set isEnableLoadMoreIfNotFullPage to false so a short first page does not fire load-more right away. I also call setHasFixedSize(true) on the RecyclerView directly instead of the configure utility, and drop that import.

Since ChannelStateAction reads activity.adapter and activity.binding, adapter cannot stay private. loadChannels loses private too, probably so the error view's ClickHandler can call it to retry; that still needs a check. The viewModel property becomes an override of the base class's property. TypeFragment gets the same treatment with TypeFragmentStateAction, and the view model extensions move off the unclear helpers to plain postValue and withContext(Dispatchers.IO).

Edge cases to watch: a page shorter than pageSize sends 6 and then 8, and an empty page also ends loading. Because every state goes through postValue on one LiveData, 6 and 8 posted back to back may be merged, and only 8 delivered; I still need to check that loadMoreEnd alone leaves the adapter right. A failed first load must clear the list and show the error layout. Tests should pin down the list after two successful pages, the end state after a short page, the page number and retry after a failure, and the error view after a failed first load.